The list adapter, along with several sibling adapters and activities, carries throwaway locals that only get assigned once and then returned or passed on. They add noise and draw lint warnings. Inline them so the code reads cleaner, keeping behaviour exactly the same.

In ExpandDataListAdapter, the watch-text block builds a StringBuilder, copies its contents into a local String s, and passes that straight to setText. The small-picture helper stores the result of mTaskController.getBitmapResource(task) in a Bitmap b only to return it on the next line. Neither local is reused, so inlining them changes nothing. The same call still runs with the same argument, and the text colour is still set afterward. The sibling adapters and CommentAndWeiboActivity follow the same pattern, so I clean them up together for consistency.

There are no edge cases to worry about here. getBitmapResource may return null, and that null is returned unchanged. No new test logic is needed. The existing behaviour checks should confirm that the watch text still ends with the all_view_append string, and that the bitmap helpers return whatever the controller gives back.